Reactive code across the app still refers to its RxJava source types through opaque aliases such as gt.u_2, gt.n_2, gt.k_2 and gt.a_2. That makes it hard to read and easy to get wrong. Every place should name the real io.reactivex types instead, so the types are self-explanatory, and behaviour must not change.

In RequestHandlerFunction, the plans pipeline and the final config response each build an array typed as gt.u_2<*>. These arrays hold cachedPlans with provider.remotePlans, and later partnerId with plans. Each array then goes to vt.b0_2 with the PairZipper wrapped through nt.a_2.a_3. Elsewhere u_2 is used as a cast target exactly where a SingleSource is expected, so I take it to mean io.reactivex.SingleSource. I will spell out that fully qualified name instead of adding an import alias, which keeps the edit local and matches how the neighbouring files are being rewritten.

Nothing else in this file changes: the zipper, ResultMapper2, BooleanOrEmptyMapper and PartnershipConfigMapper wiring all stay as they are. The same rename has to reach every other use of the aliases. Those are ResultMapper2, the function adapters, SensorsDataTracker, and return types and a local variable that become Completable. A build plus the existing tests for the partnership config flow should confirm that the zipped pair still maps to the same response.